On the bookshelf, a book without a cover URL either crashes the adapter or shows another book's cover when its row is recycled. Books without a cover should always show the default cover image, and the shelf should never crash because the list is missing.

The cover check in the bind code for shelf rows joins its two tests with `||`. When `Constant.getShelf().value` is null, the right side still runs and dereferences it with `!!`, which throws. When the list exists, the left side is true and the right side is never evaluated, so Glide loads `coverUrl` even when it is empty. The null-or-empty test meant to guard the load does nothing. The intended condition is clearly `&&`: load only when the list exists and the URL is non-empty.

Fixing the operator alone is not enough. RecyclerView reuses holders, so a row skipped by the load would keep the image a previous book left in `imgCover`. I add an else branch that clears any pending Glide request on that view and sets `R.mipmap.bg_default_cover`. Clearing matters: otherwise an in-flight load could finish later and overwrite the default. A test should scroll books with and without cover URLs through recycled rows and check that coverless ones always show the default image.